The bend penalty modifier, which is meant to charge extra for bends that fall in the space between a node and a nearby edge, no longer fits the layout package around it. The routing settings, the graph's node geometry, the anchor properties and the debug switch it relies on have all moved on, so it cannot take part in the polyline router's route search. I want it to read the configured bend cost and work with the graph and anchor data as they are now. That way the router can include it in every search and routes are again kept clear of awkward bends beside nodes.

Right now `NodeEdgeBendPenalty` reads its weight through `axis.getSettings().getPenalties().getBendPenalty()`. It takes its debug switch from `RoutingConfig.flag`. In `sideOf` it asks the graph for a `NodeBox` through `getNodeBox`, and it pulls the anchor's node list through `AnchorKeys.NODE_LIST`. Its static `LOOKUP_KEY` is initialised through `Store.open(...).getLong(...)`. Those entry points are being replaced across the package. `LayoutContext` already moves to `LayoutDebugFlags.debug` and `Store.join(...).update(...)`. The new route search is built with this modifier in its list, next to a grid reentry penalty, so the modifier has to follow the same APIs or the router will not assemble.

I'd rather move the modifier onto the current APIs than keep adapters for the old ones. Nothing else in the package would use such shims, and they would leave two names for the same settings. The changes are simple renames. The settings expose `getCostWeights().getBendCost()`, the debug check becomes `LayoutDebugFlags.debug`, the key goes through `Store.join`/`update`, and the node list comes from `PropertyKeys.NODE_LIST`. In `sideOf` the graph's `getNodeBounds` returns a `BoundsBox`, which lets me drop the `NodeBox` import. I still need to confirm that `BoundsBox` offers `getX`, `getY`, `getWidth` and `getHeight` with the same meaning `NodeBox` had, because the side samples are built straight from them.

The behaviour should not change. `hasPenalty` stays strictly `bendPenalty > 0.0D`, so a zero or negative bend cost still turns the modifier off. An empty node list still records the "punish bends in node to edge distance" trace with 0.0 and returns early, unless the debug flag is set. In `computePenalty`, only path types 4 and 0 are charged, as before. `getNodeList` still does an unchecked cast. That means whoever sets the anchor property has to store it under the new key. The property keys and anchor setup probably need a look for this.

Tests should pin down a few things. A positive bend cost enables the modifier, while zero disables it. An anchor with no nodes yields no penalty. For `sideOf` with `SOUTH`, the sample spans x to x+width, sitting at the box's y when target is true and at y+height when it is false. This checks that the switch to bounds boxes kept the geometry. One routing run with the modifier included should also complete.